The calendar fragments reach their host activity through `getLifecycleActivity()`, which is not the usual way a support Fragment gets its activity, and it is unclear what it resolves to. These screens are the week view, the event detail view and the new main calendar container. Every place that needs the activity should use the standard host-activity accessor, so the calendar module builds and runs on the plain Fragment API. Context, back-stack handling, activity-scoped view models and result handling should all behave as they do today.

Right now every calendar fragment goes through `getLifecycleActivity()` for anything tied to the host. That covers setting `mContext` in `onCreateView`, checking `AppSharedPref.isDoctorApp` and popping the activity's support fragment manager after an edit returns OK, and comparing `resultCode` against `RESULT_OK` for request codes 201 and 101. In `WeekviewMainFragmentEx` it also scopes `CalendarEventListFragmentExViewModel` to the activity, uses the activity as the lifecycle owner for the progress-bar observer, and registers the download-complete receiver in `onResume`. In `CalendarNewMainFragment` it drives the phone-layout transactions and `removeBackStack()`. The fragments extend `BaseFragment`, `ModuleContainer` or plain `Fragment`, and none of them should depend on an accessor whose origin is unclear.

I'm replacing each call with `getActivity()` as a direct one-for-one swap. I'm not using `requireActivity()` because it throws when the fragment is detached, and that would change behaviour on paths like the activity-result callbacks. That stricter check is a separate decision. The swap has to be applied in every calendar fragment that uses the old call, including the other `CalendarDetailViewFragmentEx`, and I still need to check the remaining files for leftovers.

Tests should confirm four things:
- The module compiles.
- After an OK edit result, the detail view pops and reloads the list in both the doctor and non-doctor branches.
- Week view and list fragments still share one activity-scoped view model.
- Request 101 with OK still triggers `loadEventListFragment`.